In the time zone picker, text typed into the search box before the zone list finishes loading is silently lost. When the list appears, it shows every zone and not the ones matching the search text. Searching early should work: once loading ends, the list should already be filtered by whatever the user typed.

Today onQueryTextChange calls filterZones and then adapter.updateItems inside a try. The adapter is only created in the load task's completion path, where it is built from zones and set on recyclerView. Any query typed before then hits a null adapter, lands in the catch, and returns false. Nothing remembers that text, so the finished list comes up unfiltered even though the search box still holds it.

I'll keep the latest query in a field when the adapter is null and return true, since the text is handled and only deferred. Right after the adapter is attached, I'll replay it through onQueryTextChange, so the filtering stays in one place. I prefer this to making a placeholder adapter early, because the loading flow deliberately creates the adapter only after loading ends. Only the last query matters, so one field is enough. A null query while loading also gets stored and never replayed. A test should type a query before loading ends and check that the list shows only the matching zones once it loads.